Screens that scope their view-model event subscriptions to a lifecycle do so through a project-local helper, which some import under an alias and one reaches through a nested name. I want VipActivity and the other screens to use AutoDispose's standard Android lifecycle scope provider directly, so that lifecycle-bound disposal is expressed one consistent way across the codebase.

In VipActivity the events subscription currently goes through com.melravia.cunsheng.util.AutoDisposeHelper, imported under the alias LifecycleScopes, and is disposed at ON_DESTROY. The comment above it says events is a PublishSubject that does not replay. That stays as it is. I only change where the scope provider comes from. The aliased import makes it look like a library type and hides that it is our own wrapper. Elsewhere the same helper is imported without the alias, and PayMethodActivity calls a nested AutoDisposeHelper.AutoDisposeProvider.from. So I replace every use with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY) from AutoDispose's Android lifecycle artifact.

In fragments I keep whichever owner each one passes now: viewLifecycleOwner in HomeLeftFragment and the fragment itself in MineFragment. That way disposal timing does not shift. Afterwards I still need to check that the autodispose-android-archcomponents dependency is declared. I also need to check whether AutoDisposeHelper has other callers before deciding to delete it. A quick test should confirm that a subscription made in onCreate stops receiving events after ON_DESTROY.